In the "other" list variant that uses bindDemand, rows cannot be selected for bulk modification. The caller already passes a flag to show a check box and a list of selected records, but the row ignores both: no check box appears, and a row's selected state is neither shown nor recorded. I want each row to show a check box when asked, appear ticked if the record is already in the selection, and add or remove its Id and Ver when the user ticks or unticks it. This lets the screen gather rows for a batch change.

Right now bindDemand takes showShare, showCheckBox, checks and status, but its doc comment says checks, status, position and the flags are not read. It fills the time, region, id and name fields, plus the NRS-driven status text. tvTJList12 is found through R.id.tv_tjItem_cb but is typed as a TextView, so the code can't treat it as a check box. The problem is simply that the selection arguments are never used. I need to retype tvTJList12 as a CheckBox and cast it that way. The layout element behind tv_tjItem_cb must really be a CheckBox, so that still needs a look, and it may need changing in the layout file.

During binding, visibility follows showCheckBox, and the ticked state comes from whether checks holds the current record's Id. checks is an ArrayList of BulkModificationStateVm, so I'll add a small static indexOf helper that compares getId() with equals and returns -1 when there is no match. I'm using setOnClickListener rather than an OnCheckedChangeListener on purpose. List rows get recycled, so setChecked runs on every bind. A checked-change listener left over from the previous row would fire there and change the selection of the wrong record. onClick only fires on a real user tap, and by then isChecked already shows the new state. The listener reads the mDemand field, probably set earlier in bindDemand, so a rebound view acts on its current record.

In the click handler I first remove any existing entry for the Id, then add a new one with getId() and getVer() if the box is now ticked. That way repeated taps never create duplicates, and the stored Ver always comes from the latest bind. checks is captured by the anonymous class, which is fine as long as the parameter stays effectively final. A null checks would throw, so callers must always pass a list. It's worth checking that every caller does, even when showCheckBox is false, because setChecked still calls indexOf. The screen calling this variant probably needs work too, so that it shows the boxes and acts on the collected list.

A test should check these cases. A bind with showCheckBox false hides the box. A bind whose checks already holds the Id shows it ticked. Ticking adds exactly one entry with the right Id and Ver, and unticking removes it. When a view is rebound to a different record, setChecked must not change checks, and later taps must affect only the new record.